In the notifications screen, sizing and text-size calls pass bare numbers: -2 for the recycler's width and height, and 0 as the text-size unit. Readers have to know Android's internals to see that these mean "wrap content" and "pixels". Replace them with self-explanatory values so the screen is easier to maintain, with no change in behavior.

In NotificationsActivity, notificationsRecycler is sized through viewScaler.setSizeWithMargins with -2 for both width and height. Separately, setupTitle calls emptyText.setTextSize with 0 as the unit argument. These work because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is TypedValue.COMPLEX_UNIT_PX. But the literals hide that meaning, and a reader could mistake -2 for a real dimension or 0 for a default unit. Since PreferenceManager.scaleFontSize presumably returns a pixel value, the pixel unit is intended, and naming it makes that explicit.

I'll use the framework constants themselves rather than local constants of my own, so the intent matches the Android documentation. That means importing android.util.TypedValue and android.view.ViewGroup. The constants equal the old literals, so runtime behavior is identical and no layout or scaling logic changes. Other -2 or 0 literals elsewhere in this file or project may deserve the same treatment and still need a look. There is little to test beyond confirming that the recycler still wraps its content and the empty-state text renders at the same size.